Opening a post in a custom tab sometimes loads the wrong thing. When a post has a description, the tab is pointed at that text instead of the article. The "share" menu item also uses a different address from the one the share text carries. The slide-in animations for the tab follow an app-level switch rather than the user's system animation setting. I want the tab, the share menu and the share text all to use the article's own address, and tab animations to respect the system setting. This launcher should also compile against the current pending-intent and usage-event helpers.

Right now the launcher builds a CustomTabsIntent with a toolbar colour, optional enter and exit animations, a share-item action button, two menu items (share URL and comments), a close icon and a secondary toolbar colour. It then opens the tab on itemURI, which is computed as item.description ?: item.url. The comment calls this a preference for description, but a description is prose, not an address. So any post that has one gets Uri.parse on free text, and the tab opens something meaningless. That is the main bug. The share menu item passes item.url while getShareText builds its text from item.sourceUrl, so the two share paths can disagree.

The fix is to make item.sourceUrl the single address. The opened Uri, the share pending intent and the share text should all use it, and the old fallback chain goes away entirely. I considered keeping a fallback to item.url when sourceUrl is missing. But getShareText already treats sourceUrl as always present, so adding a fallback here would just reintroduce the mismatch. Whether sourceUrl can ever be null on a PostItem still needs a look. If it can, Uri.parse would fail, and that would be a separate problem to guard.

Animations are currently gated by FlipboardManager.instance.animateCustomTabs(). I want them tied to useItemTransitions(), which reads Settings.Global.ANIMATOR_DURATION_SCALE and returns true only when it is above zero. Users who turned animations off system-wide then get no slide-in or slide-out, and the behaviour matches how items themselves transition. While touching the builder, I'll switch the calls with unclear one-letter names (l, k, g, h) to the named setters: setToolbarColor, setStartAnimations, setExitAnimations and setSecondaryToolbarColor. The intent is readable that way, and a reader can check each argument against what it sets.

Several call sites need to follow shared API shifts. The mutability extension on the flag int gives way to PendingIntentFlags.withMutabilityFlag(PendingIntent.FLAG_CANCEL_CURRENT, false) for all three pending intents. That keeps them immutable with cancel-current, as before. The usage import becomes UsageEventFactory, aliased as UsageEvents so the existing call expressions stay readable. Its create call takes one more trailing argument, and I pass -1 the same way ItemActivity does. What that -1 means exactly is unclear to me, so I'll mirror the existing caller rather than invent a value. This applies to both the enter event and the time-spent viewed event.

Everything else in the flow stays put. All pending intents are still created before the tab opens. The enter event still sets target_id from topicSectionLink?.topicTag, which is null when there is no link. onCustomTabClosed still records time spent from the elapsedRealtime start. The fallback lambda passed to CustomTabsHelper.openCustomTab still routes to openItemFromTab, and that helper calls it when no custom-tabs browser is found. Comments in the file that describe the old description preference need rewriting so they don't mislead.

For tests, the key assertion is that a post with a non-null description opens its sourceUrl, not the description. Next, the share menu intent and the EXTRA_TEXT carried to the tab should reference the same sourceUrl. With the animator duration scale at zero, no start or exit animations should be set, and with it at one they should be. The enter event should still have a null target_id when topicSectionLink is absent, and closing the tab should submit a viewed event with time_spent.